App startup code in NyApp reads two AppConfig values through instance getters. These are the data-droid log flag used when building the network client and the Gson used to parse the home theme JSON. It should read them the same way as the reworked AppConfig exposes them, so that startup keeps compiling and behaving as before alongside the other call-site updates.

Right now NyApp's startup builds the client by chaining onto builder2 and passes AppConfig.INSTANCE.getDataDroidLogEnabled().getValue() into enableDataDroidLog. Later it takes AppConfig.INSTANCE.getGson() to parse the raw theme JSON into ShopHomeTemplateHolder. The AppConfig surface is being reshaped, and these two members are now meant to be reached statically as AppConfig.dataDroidLogEnabled and AppConfig.gson. The old INSTANCE getters for them therefore no longer fit. Other calls in the same method still go through INSTANCE, such as getAesSalt, appVersion, isSslDisabled, isOverrideHostNameVerify and getThemeType, and I leave those alone. I only touch what the reshaping affects.

Behaviour should not change. The log flag still comes from a lazy value's getValue(), and the Gson used for the template holder should be the same configured instance as before. I still need to check that the static gson carries the same type adapters the old getter returned. A test should confirm that the home template parses from the theme JSON and that the builder still receives the log flag.